Some blocks in StatisticsTracer are indented inconsistently. The upload check in the setup method and the check in getLogFile sit several tabs deeper than their surroundings. getInstance mixes tabs and spaces and leaves trailing whitespace. This makes the file hard to read and produces noisy diffs. The file should use consistent tab indentation with no trailing spaces, and its behaviour must stay exactly the same.

The class already does the right thing at runtime. After registering the screen receiver, it asks the tracer to upload existing logs when AppEnv.isEnabled() is true and the tracer is non-null. getLogFile returns the configured current file under the same condition and returns null otherwise. getInstance uses double-checked locking on StatisticsTracer.class. The problem is only layout. Two of those if-blocks are indented two tabs too deep, probably from a bad paste. The double-checked locking block uses space indentation with trailing blanks, while the rest of the file uses tabs. Editors with different tab widths render it misaligned, and any later edit near these lines picks up whitespace churn.

I'll re-indent those blocks with tabs to match their enclosing method bodies and strip the trailing spaces. I won't touch conditions, comments or statement order. I'm deliberately not restructuring getInstance, for example into a holder-class idiom, even though that would be tidier. This pass should be a pure formatting change that reviewers can verify by ignoring whitespace. No new tests are needed. The existing tests, or at least a compile and a check that the file is unchanged when whitespace is ignored, should confirm that the logic stays the same.